The height search criterion no longer lines up with the criteria base-class API that the other criteria (emotion, drinking, games, food) now follow. Its overrides carry the old method names and would not compile or be called. Each override should match the current name while keeping its behaviour.

HeightCriteria extends RangeCriteria and, with @Override, implements getCategory, getTitle, isLimited, getParamName, getCompletePercentage and isOwnInfoFilled. The sibling criteria are being moved to the renamed methods: getCriteriaType, getTitle2, isLevel2Enabled, getWeight and isAvailable. The parameter-name method is named differently per base class. The select criteria use onCopied or getKey, and RangeCriteria probably expects getName, which still needs a look. Since every method is annotated @Override, a stale name fails to compile rather than silently misbehaving. So I rename the overrides instead of adding bridge methods. Bridges would leave two names for one concept.

The bodies stay untouched. The type is still 1. The title still comes from criteria_title_height. The level2 flag and the height percentage are still read from SearchConfigManager. The parameter is still "conditions[height_range][]". Availability is still false for a null user or a height of 0. Callers of the old names elsewhere also need updating. A test should check the parameter name and that availability is false for a missing user and for height 0.